When a phone number is pasted from the clipboard on the search screen, the country picker should switch to the country of that number's dialling prefix. The country lookup now takes the prefix as a number, not a string, so this paste handling needs to follow that.

In the clipboard paste handling, SearchScreen strips the country code from the number and puts the rest into _autoCompleteTextView. It then takes the prefix from Utilities.getCountryCodeFromPhoneNumber as a String and passes it to CountryLoader.getCountryCodeByPrefix. That method now takes an int prefix and goes through libphonenumber's getRegionCodeForCountryCode. So the local variable has to be an int. The only other choice would be to parse a string here, and that means parse errors and a second place that knows the number format. Letting the utility return the int keeps the parsing in one place. Whether getCountryCodeFromPhoneNumber already returns an int still needs a look, and any other callers that expect a String need checking too.

The null check on countryModel stays. It matters because getCountryCodeByPrefix returns null for a prefix no supported region uses. That is probably what happens when the utility cannot read a country code from the clipboard text. In that case updateCountryCode is not called and the selected country stays as it was. For shared prefixes the lookup picks the main region, such as the US for 1. A test should pin down three things: a "+91…" paste selects IN, an unknown prefix leaves the selected country unchanged, and the text field holds the number without its country code.